The recording padding list gives each option a bare number of seconds as its id. The rest of the recording flow expects end padding as an "EndPadding"-named setting, so a chosen option cannot be passed straight through. Each option's id should name the setting as well as the seconds, so a selection can be used as a recording setting directly.

Right now getRecordingPaddingList reads the DVR config's endPaddingOptions. It maps each entry to a VORecordingPaddingOption whose id is just seconds.toString(). The name is minutes, and the option is selected when it matches Controller.endLateSeconds. The recorder side, DvrDataSource.addNewRecord, takes "Name=value" entries that include EndPadding. A bare number as id says nothing about which setting it is for. I'll make the id "EndPadding|<seconds>" so the option carries the setting name along with its value. I'm changing only the id. Selection still compares the plain seconds against endLateSeconds, and the name is unchanged. I'll update the doc comment to state the id form.

Whatever consumes these ids probably has to split on "|" and turn the pair into an "EndPadding=<seconds>" entry. That consumer still needs a look. The data source is also changing so that, when no EndPadding is given, it falls back to the household's endLateSeconds. That keeps recordings made without this list padded too. A test should check the id format for each option and that exactly the stored value stays selected. It should also check that a recording started with no explicit padding gets the household end padding.